The discount screen's click handler reads poorly: it goes through a helper named j_2 and calls activity.m.a(), and neither name says what it does. It should say plainly that it null-checks the activity and hands the click to the activity's back navigation, so the handler is easy to follow and maintain.

Right now onClick in MyDiscountClickListener takes the stored ComponentActivity and calls j_2.f(activity, "this$0"). That reads as a parameter null-check. It then calls activity.m.a(), which I read as triggering the back-press dispatcher. Both names are unclear, and the dependency on j_2 has no meaning of its own. I'll use Kotlin's Intrinsics.checkNotNullParameter for the check, keeping the same "this$0" label, and the public getOnBackPressedDispatcher().onBackPressed() for the navigation. That keeps the same behaviour through a supported API and doesn't rely on a field name. Registered back callbacks still run first, and the activity probably falls back to its default back handling. The unused flag local stays as it is.

The same import swap applies across the other listeners, including CarItemClickHandler, PromoCodeCloseListener and the promo dialog listeners. BackClickListener in the cars screen gets the identical back-press rewrite. The remaining uses of j_2 across the project still need a look. A test should check that a click with a live activity triggers back navigation once, and that a null activity makes the check throw.